The base class that every skill or effect object derives from is called SkillEffect4. The name says nothing about its role. It reads like one of a numbered series, even though SkillEffect and everything else that EntityGroup holds extend it. Readers of EntityGroup, Player, Creature, WorldScreen and PacketHandler keep casting to this name and have to guess what it is. I want the base type to have a plain, descriptive name that matches how it is used. Every holder, cast, parameter and return type should use that name, and game behaviour must stay exactly as it is.

Right now EntityGroup keeps its effect objects as untyped entries in an ObjectList. Every access casts to SkillEffect4. The cast happens in updateAll, renderAll, renderLayer, removeAll and findEntity, and the static adders addEntityA through addEntityD take a SkillEffect4 parameter. The class comment also says it holds SkillEffect4 objects. Outside this class the same cast shows up wherever code walks lists A, B, C or a creature's specialEffects. It also appears where PacketHandler takes the result of findEntity, and in SkillEffect's own calls to the static helpers setAngle and steerObject.

Nothing here is broken. The issue is the name. SkillEffect4 is the general base for all effects, and SkillEffect is one concrete subclass of it. A trailing digit on the base reads backwards: it suggests a fourth variant of SkillEffect, not its parent. The type is used everywhere effects are handled, so the confusion spreads. I'm renaming it to Effect. That is short, it fits the fields these call sites already use (effectId, removed, active, triggered, owner), and it matches the local variable name effect used in most places.

I could leave the base alone and have callers cast to SkillEffect. That would break for any other subclass placed in these lists, and I can't rule those out without checking the rest of the project. I could add an interface instead, but that adds a layer for no gain. A straight rename of the class keeps every field and method in place and changes only the spelling at each use.

Since this is a type rename, every reference has to move in the same change or the build fails. That covers the class declaration itself and SkillEffect's extends clause. It also covers the static calls written as SkillEffect4.setAngle and SkillEffect4.steerObject, and the type references in Player, Creature, WorldScreen's addEntity and level-change loops, and PacketHandler. The Javadoc on EntityGroup should change too, so the comment stays true. I still need to search the rest of the project for any other subclass, field type, array, or string-based reference to the old name, including logging or resource lookups keyed by class name. Those would not fail at compile time.

Behaviour has to be identical. The iteration orders stay as they are: backwards in updateAll and removeAll so removeAt doesn't skip an entry, forwards in renderAll and renderLayer. The null and removed checks are unchanged. So is findEntity's match on disabled, effectId and angle, and the shop-screen filtering in renderAll. Lists F and G still aren't updated or cleared. I'll only touch type names and won't reorder conditions while I'm in there.

For testing, a clean compile of the whole project is the main proof that no reference was missed. Beyond that, I want a check that findEntity still returns the first enabled effect in list D with the matching type and angle, and null when there's none. I also want to confirm that updateAll drops an effect marked removed during advance without skipping its neighbour, and that removeAll sets removed on every entry before emptying the list.